On the all_fx screen, the "ld" button opens the jbtime_gxcs month picker with a date written as year~month and no zero-padding. The ledger button already passes "yyyy-MM". This button should pass the same format so the picker can read the starting month it is given.

Right now the handler takes the year and month from a Time set to now in GMT+8. It joins them as year, "~", and the month turned to a plain string, then puts that in the bundle under "date" with type "ld". The comment there admits this differs from the ledger button. jbtime_gxcs reads "date" as "yyyy-MM", so a "~" separator or a one-digit month probably leaves the picker unable to parse its starting value. I would rather match the format the picker already expects than teach the picker a second one.

The fix is to format the month with "%02d" and join it with "-". I keep the type "ld", the bundle key, the intent and request code 200 as they are. I should still check that jbtime_gxcs has no separate branch for "ld" that relied on the old "~" form. A test should open the picker from this button and check that it starts at the month in the passed value. It should cover a month below 10, so the zero-padding is exercised.